On the client recycle-rule screen, if loading the saved rules fails, the user gets no feedback. Pressing next then saves the blank form, with the switches off, and that wipes out the stored rules. A failed load should tell the user, and it should never overwrite the rules already saved.

Right now the load callback's onError is empty, so a network failure leaves the screen silently showing its default state. The field comment says isAutoRecovery_code stays null until the server returns isAutoRecovery, and img_btm_set taps are already ignored while it is null. The tx_next handler has no such guard, though. It reads edit_day_gs and edit_day_cj, validates only the rules that are switched on, and submits. With nothing loaded, that probably sends both rules off and replaces the user's real settings.

I'll make onError toast "加载失败". I'll also reuse the same null check on isAutoRecovery_code at the top of the tx_next case, showing the same toast and returning, and update the comment to match. Reusing the existing sentinel is simpler than adding a separate loaded flag. The test should point the API at an unreachable host and wait for the toast. It should then restore the host, tap tx_next, and confirm the stored unFollowRecoveryDay is still "30".